The helper class for click-guarding and touch effects is named ViewUtils2. That name says nothing about what the class does, and it is easy to confuse with other view utilities. It should carry a name that states its purpose: throttling repeated taps. Every caller across the app, and its test, should follow the rename, with no change in behaviour.

The utility in com.talnetra.app.util currently named ViewUtils2 is used throughout the UI. GalleryActivity calls setSelectedColorButton on its confirm button in multi-select mode. Other views call guard, prepareView, applyTouchEffect, bindClickViews and applyToViews. The comments at those call sites show the real job is stopping repeated taps, for example opening the gallery or a target screen twice. The generic "2" name hides this. I am renaming the class to ClickThrottle and keeping every method name and signature as it is. That way each call site only needs its import and qualifier changed, and nothing about click handling changes. Renaming the methods too would widen the change without adding clarity.

In GalleryActivity that means swapping the import and the setSelectedColorButton call. The same edit is needed in NotifyEntryView, AddImageView, NewSystemView, both ProductOverview adapters, ImageSelectorView, OrderAppraiseActivity, ProductCardView, CollocationItemView2, BuyItemView and ItemListItemView. Any other remaining references still need a look so the build does not break. The Robolectric test moves to ClickThrottleTest. It should still pin down that a guarded view ignores clicks until the cooldown ends.